When an image download fails in NewBomDia, the app still goes on as if it worked and opens the share screen with nothing to share. Instead it should close the progress dialog, show the user a short message that the image couldn't be downloaded, and not continue.

Right now the download AsyncTask's doInBackground swallows any exception in an empty catch and returns null either way, so onPostExecute can't tell success from failure. It dismisses DIALOG_DOWNLOAD_PROGRESS and then carries on with the tv2 check and the following flow, which in the failing case probably ends in Compartilhar being started without a usable image. I'll have the catch return e.toString() and rename onPostExecute's parameter to erro. After the dialog is dismissed (still inside its own try), a non-null erro shows a long Toast, "Não foi possível baixar a imagem, desculpe ...", and returns early. I'm reusing the String result the task already has instead of adding a field or a callback, because null already means success.

The test for a missing URL needs to wait until the progress dialog closes. It should then assert that no activity was started, that the latest toast has that exact text, and that the btn file does not exist.